Our hand-written Realm proxy interfaces in the io.realm package declare every realmGet$/realmSet$ accessor, which clashes with what Realm's annotation processing expects. The interfaces should become empty markers, and model classes such as AlternativeAddressSettingsRm must keep compiling and behaving the same.

AlternativeAddressSettingsRm implements io.realm.q1_2, an interface with an unclear name, and marks its realmGet$/realmSet$ accessors for startDate and endDate as override. The property getters and setters route through these accessors when the instance is a RealmObjectProxy and otherwise use the backing field. The sibling interfaces, such as MatterFeeRmRealmInterface and CardRmRealmInterface, are being emptied, and q1_2 probably needs the same treatment. Once the interface declares nothing, the override modifier has nothing to override and becomes a compile error.

I could drop the accessors entirely, but the property bodies still call them, and a generated proxy subclass has to be able to override them. So I keep them and change override to open, leaving the signatures and bodies alone. MatterFeeRm gets the same edit, and the other models need a look too. A test should check that startDate and endDate read and write correctly on both unmanaged and managed objects.